The annotation action still uses the older task wrapper API, checking isReadOnly and reaching the underlying plan task through getSource. The wrapper now names these isExternal and getTask. Adding or removing an annotation should follow that API so the action keeps compiling and stays keyed by the task's unique ID.

AnnotationAction.actionPerformed returns early when the target is read-only, shows AnnotationDialog, and on confirm adds or removes an annotation keyed by the unique ID of the underlying plan task. It gets that ID through target.getSource(). The wrapper Task has moved to new names: the wrapped MPXJ task is reached through getTask(), and the read-only or dimmed notion is now isExternal(). Other callers, such as the table panel and the cell renderer, are moving the same way. I will only rename the calls, so the guard and the ID lookup keep their meaning. I won't redesign the save or confirm flow.

The add path passes getUniqueID().intValue(). The remove path passes the Integer as is. Both forms stay as they are. If getUniqueID() returns null, the add path throws just as it does today. A test should check three things. An external task opens no dialog. Adding an annotation stores it under the wrapped task's unique ID. Removing it deletes that same entry.